Several classes wrap ordinary statements in try blocks whose only catch rethrows the same exception, for example the ZooKeeper process-builder setup. These wrappers add nesting and noise but change nothing. They should go, leaving behavior the same and the code easier to read and review.

In the ZooKeeper method that builds the start command, the call to buildDigestCredential, the OSUtil.isWindows choice of osSpecificArg, and the ProcessUtil.generateShellProcessBuilder call all sit inside a try whose catch takes RuntimeException and rethrows it unchanged. That catch neither logs, wraps nor cleans up. A rethrown RuntimeException is unchecked, so removing the block changes neither the method's throws clause nor what callers see. I will unwrap the body, keep every statement, argument and argument order as it is, and re-indent.

Another option is to replace the catch with logging, but that would add new behavior where the goal is only cleanup. The same pattern shows up in SoapConfigManager, Spark and HttpUtil, so I am unwrapping those as well. In those files some catches take Exception. I need to confirm that the enclosing methods already declare or handle checked exceptions, so that compilation is unaffected. Existing tests that start ZooKeeper and check its command line should still pass without any change.